The projector that computes free spans and bands around a node still refers to the old types Block, Terminal, Range and Port. Those types are being renamed across the package, and the cost, placer and route code is already moving to the new names. As it stands, this file no longer fits the rest of the package and will not compile alongside it. It needs to be brought in line with the renamed types. Its behaviour must stay exactly as it is, because layout, neighbour lookup and span computation depend on it.

Today Projector holds a Block and a Grid. It finds neighbouring blocks by querying the graph with a search rectangle widened by the margin. It keeps left and right sets of band entries and builds span lists as Range objects. It answers whether each Terminal pin's range is free. addConstraint takes a Port, wraps it in a ChainPlacer and registers the placer on the port's edge. None of this logic is wrong. The problem is only that every type it names is being renamed around it. ChainPlacer now takes a BendType and builds BandEntry slots. Route creates PathNode, DirectedSpan and BendType. LabelCrossingPenalty takes a LayerNode, DirectedSpan[] and BendType[]. So this file has to follow the same mapping: Block to LayerNode, Terminal to DirectedSpan, Range to Interval, and Port to BendType.

I could leave the old names in place as thin subclasses or aliases of the new ones. I reject that. The graph query, the neighbour lists and the placed-pin list all hand back plain Objects that this class casts. A mix of old and new types flowing through those casts would fail at runtime, and keeping two names for one concept is exactly the muddle this rename removes. A straight substitution in fields, constructor parameters, private helper signatures, local variables and casts is the honest fix. That covers addNeighbour, sideValue, isFreeSpan, computeBands, computeSpans, spreadSpans and insertEdge. The public methods computeFlagsInPlace, computeFlags and addConstraint change signature with it, so their callers in the package must pass the new types. Those callers probably already do.

The methods I still call on the renamed types need a look. Here I call pin.isLow() and pin.getRange() on a DirectedSpan. BandEntry's constructor, however, reads span.getInterval() and span.isReversed(). I have to confirm that the renamed class really offers the accessors this file uses, and that isLow keeps the meaning it had on Terminal. Otherwise the orientation logic in computeFlagsInPlace and isFreeSpan silently flips. Likewise, Grid.trimInterval must accept and return Interval. Interval must keep getLow and getHigh, and keep a two-argument constructor taking low then high. The LayerNode methods getLeft, getBottom, getWidth, getHeight, getGraph and getProjector must also survive the rename.

The edge cases stay as they are and should stay visibly so. computeFlagsInPlace still takes the orientation from pins[0] alone, so an empty array still fails. computeSpans still returns the shared Collections.EMPTY_LIST for a null or empty set. When grid trimming leaves nothing, it still returns one span built from the bounds and the margin. isFreeSpan still reports a pin as not free when trimming its range yields null. The graph query still assumes every result is a LayerNode, and the cast throws if anything else is indexed there.

Beyond this file, the other users of these types need the same treatment. These are the cost classes, the chain placer's static accessors on Projector, and whatever else still mentions Block, Terminal, Range, Port, Slot, Net or Step. After the rename, a search for the old names should come up empty.

Tests should pin down that nothing changed in behaviour. spreadSpans with no grid, margin 5, start 0 and range highs 2 and 3 should give highs 2 and 7. computeSpans should return an empty list for an empty set. A pin whose trimmed range is null should come out as not free. computeFlags should return the same flags as before for pins of each orientation with and without placed pins, and neighbour discovery should find the same blocks on the same sides, with diagonal blocks on two lists and overlapping ones on none.